Two things on the plan registration screen lose data today. If I set a repeat with an end date and then open the repeat screen again, confirming it without changes does not reliably give back the end date I chose, so the plan can quietly lose its end. And when I rename a new voice memo to a name that another memo already uses, the older recording can be overwritten or the new one lost. Reopening the repeat screen should keep the chosen end date. Renaming onto a taken name should leave both recordings intact, with the rename popup staying open.

On the register screen, tapping the repeat button opens RepetitionActivity, and its result comes back with extras such as REPEATENDDATE. I reopen the repeat screen through register_option_repeat_layout. When I do, the end date from the first result probably is not handed to RepetitionActivity, or the screen resets it. So pressing repetition_complete_btn returns a different end date. The voice memo flow has its own problem. RegisterVoicememo records, then opens VoicememoRenamepopup with the VOICEMEMOPATH of the new file. Confirming with voicememo_ok renames the file into CalculUtils.VOICEMEMO_PATH under the typed name. It probably does not check whether a file of that name is already there.

For the repeat problem, I want the register screen to pass the end date it already holds into the RepetitionActivity intent. RepetitionActivity should then start from that date instead of a default. I don't want the register screen to patch the date back in after the result arrives. That would hide the value from the user while they edit, and it would keep two sources of truth. The key case is when the user reopens the screen and changes nothing: the value must come back unchanged, down to the second (23:59:59).

For the rename problem, the popup should refuse a name that is already taken. It should keep the existing file as it is, leave the just-recorded file where it is, and stay open so the user can pick another name. Quietly adding a suffix is another option, but then the user never learns the name differs from what they typed. Overwriting is exactly the loss I am trying to stop. I still need to check how the popup reports the clash, probably with a toast. I also need to check whether renaming to the memo's own current name is affected.

Two tests should pin this down. The first sets a repeat with an end date, reopens the repeat screen, confirms right away, and asserts that REPEATENDDATE equals the original value. The second records a memo and writes a Physics.3gp with known contents. It then confirms the rename to "Physics" and asserts three things: the popup is not finishing, the old file's bytes are unchanged, and the recorded file still exists.